In the Gson helper class, the generic conversion methods use misleading, capitalised parameter names: a Type and a plain object value are both called ObjectClass. This makes the signatures confusing to read and use. The parameters should have accurate, conventionally styled names, with behaviour left unchanged.

Right now all three conversion helpers name their argument ObjectClass. That name is accurate for the Class<T> overload of StringToGson. It is wrong for the Type overload, which can take a parameterised type. It is also wrong for GsonToString, which takes an instance to serialise, not a class. The capital letter also breaks Java naming conventions for parameters. Because of this, anyone reading the overloads or seeing the parameter hints in an IDE could easily confuse them.

I will rename the parameters to objectClass, type and object, and update each body to match. I am leaving the method names StringToGson and GsonToString alone. Renaming them would break callers, and a parameter rename does not, since Java callers never refer to parameter names. Nothing else in the project needs updating. I am also keeping the odd leftover StringToGson("", LogInResponse.class) call inside GsonToString as it is, so behaviour stays identical. Existing tests should pass unchanged: round-trip serialisation still works, and both overloads still return null on bad input.